The batch file list builds a new date formatter every time a row is bound, so scrolling a long list of sessions does needless allocation work. The list should show each session's timestamp exactly as it does now without that per-row cost.

Right now `convert` in `BatchFileListAdapter` makes a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault())` for each row it binds, just to format `item.timestamp` (or 0 when it is null). Creating that formatter is not cheap, and with a RecyclerView adapter `convert` runs again and again during scrolling. So the cost grows with every row, even though the pattern and locale never change. I'll keep one formatter as a private property on the adapter and reuse it in `convert`.

Row binding happens on the main thread, so the fact that `SimpleDateFormat` is not thread-safe should not matter for a per-adapter instance. Putting it in a companion object would mean sharing it across adapters for little gain. The locale is now fixed when the adapter is created rather than at each bind, which is probably fine. The null-to-0 fallback stays the same. A test should check that the time text for a known timestamp matches the same pattern as before, including the null case.